Across the app, every `findViewById` result is still explicitly cast to its view type (`(ListView)`, `(TextView)`, and so on). Newer SDKs make these calls generic, so the casts are now redundant. They add noise and lint warnings. The codebase should drop them everywhere.

In `SubtitleFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.caption_list_view)` to `ListView` before assigning it to `listView`. The adapter's row code does the same with a `(TextView)` cast for `R.id.caption`. Since the platform's `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the assignment target. That makes these casts redundant. Behaviour is unchanged, because the inferred cast still happens at runtime and fails the same way on a type mismatch. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I could suppress the lint warning instead, but deleting the casts is cleaner. It also matches the same cleanup I'm applying to the activities, adapters, fragments and `DialogManager`'s dialogs. Any call whose result is used without a typed assignment still needs its cast or an explicit type argument, so I'll leave those alone. No new test is needed. A successful compile and the existing UI flows covering the subtitle list are enough.